When creating a code from clipboard text, phone numbers and SMS payloads written in uppercase, such as "TEL:123" or "SMSTO:…", are classified as plain text instead of Phone or Message. That gives them the wrong title and history icon. Both prefixes should be recognised regardless of case. Separately, clips classified as Website do not pass the Website title on to the result screen the way the other types do, so the result screen can show the wrong heading. Both should be consistent with the other types.

The clipboard classifier in CreateFragment is a `when` block that checks prefixes top to bottom, with the first match winning. Each branch sets `historyBean.resultTitle`, the history icon name and `createResultData.name`, and every branch except Website puts "createResultTitle" into the bundle. The "tel" and "smsto" tests use a plain case-sensitive `startsWith`, so "TEL:" and "SMSTO:" skip those branches and end up as text. In the Website branch, the title is set on the history bean and on the result data, but the bundle key is never updated. The result screen therefore probably keeps the `textTag` value that was put there earlier.

The fix is to pass `ignoreCase = true` to those two `startsWith` calls. I am not lowercasing `s` up front, because the other branches such as "BEGIN:VCARD" are meant to stay case-sensitive and `s` may be used unchanged afterwards. A side effect is that the "tel" branch now also catches "Telegram" or "TELEX", since it is still a bare prefix test. That widens the existing over-matching, and the comments should say which prefixes ignore case. The SMS comment claiming only lowercase matches has to go. For Website, I add the missing `bundle.putString("createResultTitle", CreateTags.TAG_WEBSITE)` so it behaves like the Phone branch.

Tests should cover four things. "TEL:123" and "Tel:123" should give Phone. "SMSTO:1:hi" should give Message. "begin:vcard" should still fall through, since that branch stays case-sensitive. A URL clip should give a bundle whose "createResultTitle" equals TAG_WEBSITE.